When a search returns no news, no industries or no buyer groups, the search results screen is supposed to drop just that empty section. Today, if the section being dropped is not actually in the list, the first entry in the list is removed instead, so a valid section disappears. Separately, the error snackbar for a failed search often shows the literal text "null" instead of the real error message. Both should be fixed so users see the right sections and a meaningful error.

In the success branch of SearchResultsObserver, each zero-count check (newsCount, industriesCount, buyerGroupsCount) scans fragment.searchResults for the last entry whose type matches ("News", "Industries", "Buyer Groups") and removes it. The index variable starts at 0, though, and the only guard before removeAt is that the list is not empty. So when no entry of that type exists, the scan leaves the index at 0 and an unrelated first section gets removed. Since the three scans run one after another on the shrinking list, a single miss can knock out a section that a later check relies on.

The smallest fix is a sentinel: start the index at -1 and only call removeAt when it is non-negative, keeping the isNotEmpty check. I could rewrite this with indexOfLast or a single removeAll over the types, which would be tidier, but keeping the existing loop shape keeps behaviour identical in every case where the type is present: still the last match, still one removal per empty section. Repeating the same guard in all three blocks is deliberate so they stay parallel.

For the error snackbar, the message is read from flowResponse.data?.message. On an error the data payload is probably null, which makes the safe call yield null and toString produce "null". The error message lives on the resource itself, so I read flowResponse.message instead. It may still be null for some errors; whether Resource always sets it needs a look. Tests should cover a zero count with that section absent (the list stays unchanged), a zero count with the section present (it is removed), and an error resource whose message appears in the snackbar.